On the team user detail screen, the record list can be wiped or show the wrong entries when pages load out of order. A late reply to an earlier request is judged by whatever page the screen is on now, not by the page it asked for. Each reply should be handled as the page it actually requested, so that refreshing and loading more give a correct list.

Right now loadData sends the request with the current `page`, but onResponse checks `page == 1` against the field's value when the reply arrives. If the user pulls to refresh and then scrolls to load more before the first reply comes back, `page` has probably moved on. The page-1 reply then skips the clear and appends onto stale data. A late reply to a later page can also arrive after `page` has been reset to 1 and wipe the list. The fix is to capture the page in a final local, `requestPage`, just before the request is built, and test that in the callback. The request parameter stays as it is.

I'm not trying to cancel in-flight requests or add request tokens. Capturing the value is the smallest change that ties each reply to its request. The team-user list fragment has the same pattern and gets the same treatment. A null or empty reply for page 1 still clears the list and leaves it empty. A test should return page-1 and page-2 replies out of order and check that the list matches the page each reply requested.